The stock diagnosis result screen crashes on some server responses. If the tactics data list has just one entry and that entry is null, or has null entries among real ones, the short/long line section throws. If the valuation history comes back with no points, building the chart axis labels throws. Separately, when the "find one" request returns nothing, it is still counted as returned, so the combined valuation text can be built without its data. The screen should handle these cases without crashing, and it should build the combined text only once all three results have actually arrived.

The tactics handler gets `bean.getData()` and hides both the short and long rows if the list is empty or if both `data.get(0)` and `data.get(1)` are null. That second test assumes there are at least two entries. A one-element list whose first entry is null falls through to `data.get(1)` and throws an index error. If the first entry is not null, the `&&` short-circuits and nothing breaks. So the bad case is a single null entry, and it should be treated like the empty case. I'll guard the second read with `data.size() < 2`. A single null entry then hides both rows the same way two nulls do, and the existing branch stays in place.

Getting past that check does not mean every entry is usable. Take a list with a null first entry and a real second one. It passes the check, but the for-each loop then calls `getGrade()` on the null and throws. Skipping null elements at the top of the loop is the simplest fix. Each surviving entry fills its own row as before, and a null slot just leaves its row untouched. I'm not trying to work out which row a null was meant for. The loop already reads each bean's own fields, so skipping is enough.

In the valuation history handler, the loop over `shareBeanList` is fine with an empty list. The axis labels are another matter: they read `get(0)` and `get(size()-1)` directly, so an empty list crashes there. I'll wrap the label building and the two `setPointYList` calls on `stockBrokenTtmLine` and `stockBrokenMrqLine` in a non-empty check. That leaves the charts as they were instead of feeding them empty series. The join check after that block still runs unconditionally, so an empty history still counts as returned for the three-way join. That is reasonable, because the response did arrive. I'm keeping the halved-then-summed midpoint calculation as it is, since it is unrelated to the crash.

`onGetFindOne` sets `findOneLoaded = true` before it checks `bean` for null. With a null bean, `oneShowData` is never assigned, yet the flag says the data is there. If one of the other two callbacks then arrives last, it sees all three flags true and builds the text from a null or stale `oneShowData`. That probably misbehaves wherever the text builder reads that field. I'll move the assignment after the null return so the flag only means the data actually exists. I'll also rewrite the comment above it so it matches the new order and doesn't contradict the code.

The cost of that choice is that a null "find one" response means the combined text never gets built. That seems better than building it from missing data. I still need to check whether the other two callbacks set their flags in the same order relative to their own null checks. If they don't, they should probably get the same treatment later, but that is outside this change. I also need to look at whether anything resets these flags on reload, since the new behaviour depends on them.

Tests should cover the tactics handler with an empty list, a single null entry (both rows hidden, no exception), a null first entry followed by a real one (no exception, the real entry's row filled), and a single real entry. For valuation history, an empty list should neither crash nor call `setPointYList`. For the join, a null `onGetFindOne` followed by the other two callbacks should never trigger text building. A non-null bean arriving in any position should trigger it exactly once.